Three faults need fixing. Age comes out one year wrong around birthdays in leap years. The MD5-based tid string is not a proper hex digest: its length varies and bytes are rendered incorrectly. The ad-use lookup can leave its HTTP connection and reader open when reading fails, and never disconnects when the body is not read at all. The age should be right on every date, and the tid should always be a 32-character lowercase hex string that servers can match. Connections should always be released.

The age code subtracts the birth year from the current year, then takes one off when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year shifts by one after February in leap years. Take someone born on 1 March of a leap year, checked on 1 March of a common year. Today's day-of-year is lower, so they lose a year on their birthday. The reverse case also fails: on 29 February of a leap year, a person born 1 March of a common year already counts as a year older. I will compare MONTH first and, when the months match, DAY_OF_MONTH. That is the real calendar meaning of "birthday not yet reached".

The tid loop appends Integer.toHexString(0xFF * byte). That is a multiplication, not a mask. A zero byte becomes "0", and a negative byte becomes a negative Int printed as eight hex digits. So the output is neither fixed-length nor a faithful digest. Masking with 0xFF and byte.toInt() fixes the value. Formatting with "%02x" keeps leading zeros, so each of the 16 MD5 bytes gives exactly two lowercase characters. A test should call getTid with sample inputs and assert the result matches 32 characters of [0-9a-f]. That checks both the length and the case.

In the network block, bufReader.close() and conn.disconnect() run only if the read loop finishes. An exception in readLine skips them and goes straight to the catch. I will put the read loop in try/finally so the reader and connection are always closed. JSON parsing stays after the finally, so a malformed body still ends in the existing catch. When the body-reading branch is not taken, the connection was never disconnected, so that path needs its own disconnect.